The upsert helpers name their entity parameter `it`, which reads like a leftover Kotlin lambda name and hides what is being upserted. Readers of the currency and trade upsert code have to scroll back to the signature to know the type. Rename the parameter to something descriptive, with no change in behaviour.

Today `CurrencyUpsertHelper.upsert` takes a `CurrencyDbItem it`. It looks up the row by the trimmed key. If nothing is found, it assigns a fresh UUID and inserts. Otherwise it calls `dao.update` with the symbol, rate, volume unit price, fixed decimal format, the raw key and the converted update timestamp. `TradeUpsertHelper` has the same shape keyed on the TID. The name `it` says nothing about the entity. I want `currency` and `trade` so each body reads on its own. The other similar helpers probably deserve the same rename for consistency, and those still need a look.

This is a pure rename. The trim mismatch between lookup and update is noted in the existing comment, and I leave it alone on purpose, because mixing a behaviour fix into a rename would hide it. The `@Transaction` annotation and the exception handling stay as they are. No callers change, since Java call sites don't depend on parameter names. Existing tests should pass unchanged. At most, a test can confirm that the insert and update paths still behave the same, including UUID assignment only on insert.